The paging effect for the lootbox grid, and several similar coroutine bodies elsewhere, refer to coroutine types through short, unclear names like `hv.f0` and `ss.d_2`. The lootbox item model is also imported from a bare `lootbox` package. This makes the code hard to read and to reason about next to the rest of the project. Callers cannot easily see that these are a coroutine scope and continuations. I want these classes to use the standard Kotlin coroutine types and the correct package for the lootbox model. Behaviour must stay exactly as it is.

Today `DraderelLoadStateEffect` extends `us.i_2` and implements `p_2`. It takes a lazy paging list of `LootboxItemModel` and a `m1_2<Boolean>` refreshing flag. Its constructor, `create`, and `invoke` type the continuation as `ss.d_2` and cast the first `invoke` argument to `hv.f0` before calling `create`. `create` builds a fresh instance that holds the same paging items and flag. `invoke` then runs `invokeSuspend(v_2.a)` on that instance. From how they are used, `ss.d_2` is probably `kotlin.coroutines.Continuation`, `hv.f0` is probably `CoroutineScope`, and `ss.d_2<v_2>` is a continuation of Unit. The unclear names hide all of that.

I am going to swap in `kotlinx.coroutines.CoroutineScope` and fully qualified `kotlin.coroutines.Continuation`/`kotlin.Unit` in the signatures and casts. I will move the `LootboxItemModel` import to `app.marketplace.lootbox`. That new location is something I still need to confirm exists. I am leaving `us.i_2`, `p_2`, `m1_2`, and the `v_2.a` argument to `invokeSuspend` alone, because those are a broader rename. I am also keeping the existing double cast through raw `Continuation`, because it is what lets the generic return type compile.

The same edit applies to `GemsGridContentEffect`, `EmailFieldEffect`, `OnGemSocketClickedCoroutine`, `ReloadCoroutine`, and `ResetRefreshing` in the headphones tab. Other classes need it too, so I should search for remaining `hv.f0` and `ss.d_2` uses. The `create` override only remains valid if the superclass really declares it with `Continuation` types, which still needs a look. A test should check that the code compiles and that running the effect still clears or sets the refreshing flag as before.